In the phone verification dialog, the code-confirmation presenter is held in a local named `code`. That reads like the code the user types, which already lives in `input` and `codeInput`. Calls like `code.setCode(...)` and `code.reset()` are confusing to read. The local should get a name that says it is the presenter. Behaviour must not change. This is part of a wider naming cleanup.

In `showCodeConfirmation`, a `CodeConfirmPresenter` is built with whether `result.validationType` equals "sms". It is attached to the view and kept in a local called `code`. The local is then captured by the cancel button lambda, the dismiss listener, the positive-button click handler and the neutral "resend" handler, and at the end it gets `onResume()`. Beside it sit `input`, an `EditText`, and the `codeInput` field. So `code.setCode(input.text.toString())` reads as if a code were set on a code. That is the whole problem: the name hides the fact that this object is a presenter with a lifecycle (attach, resume, destroy). I'll rename it to `codePresenter`, not just `presenter`, because `presenter` is already used in the same block for `presenter.confirm(...)` and `presenter.validate()`. Shadowing it would be worse than the current name.

This is a pure rename inside one function. Every capture site needs the same name, or the lambdas will fail to compile. The order of calls stays as it is: attach, dialog show, click handlers, then `onResume()`. No test should change behaviour. The existing flow should still work: confirm only when `isRouterReady()` is true, cancel calls `cancel()`, and dismiss calls `onDestroy()`. The other naming fixes in the same cleanup, such as `pendingConfirmation` and `stats`, live in their own files and don't touch this one.